The map-tap helper in the test harness waits 400 milliseconds through java.time's Duration, pulling in a dependency just to write a plain number. It also never says why the wait exists. The wait should stay the same, with its purpose stated.

After dispatching ACTION_DOWN, idling for holdMillis and dispatching ACTION_UP to mapView(), the tap helper in AppHarness calls idle with Duration.ofMillis(400).toMillis(). That evaluates to exactly 400, so the wrapper adds nothing. It is the only reason the file imports java.time.Duration. On Android, java.time is probably unavailable on older API levels unless desugaring is turned on, so the harness is better off without it. The real intent is hidden as well: the pause has to outlast the map's double-tap wait before the single tap counts as confirmed.

I'll pass the literal 400 straight to idle, which already takes milliseconds as holdMillis does, and add a short comment giving the reason. I'll also drop the now-unused import. I'm not adding a named constant, because the value is used in just this one place. The timing stays identical, so existing tap tests should behave exactly as before.